Sharing or exporting a priced work currently has no single place that charges its coin price first. Users should pay the work's price before sharing or exporting it. If the charge doesn't go through, the share should be cancelled. A work with no price should go ahead straight away.

ShareHelper already routes results to a callback's onCancel in its existing flows. It has no entry point that charges a work before the caller shares or exports it. Without one, each caller would have to reach for CoinManager itself. I want a share method that takes the AudioItem, its price, a title and a type, and reports through a ShareCallback. That is probably the lib.share interface with onReady and onCancel, and I still need to check it exists with those methods. A price of zero or less calls onReady at once with no charge. Otherwise it asks CoinManager to consume the coins and maps success to onReady and failure to onCancel. Sending the user off to pay is left to CoinManager's failure handling, which I should confirm. The method name cosume is odd, but it is the existing API.

CoinManager wants a TTSData, not an AudioItem. ExportManager.toTTSData(context, item) already does that conversion, preferring the stored record for a local item with a nonzero id. It is package-private, so I make it public rather than duplicate the lookup here. A test should cover three cases. A zero price reaches onReady without touching coins. A successful charge reaches onReady. A failed charge reaches onCancel and never onReady.